In SwitchingProvider2, two dependencies — the auth repository passed to RateUsUseCase and the fifth shorten use case — are obtained through the module's generic data-store factory. They should be the real domain auth repository, built from the app's shared data store and user preferences, so that the rate-us flow and related code see the same auth and preference state as the rest of the app.

At present `module.createDataStoreRepository()` produces both `shortenUseCase5` and `authRepository`. The comment beside the rate-us wiring says the task takes a context, a set-claimable use case and the helper. So the object handed to `RateUsUseCase` should be the domain auth repository. A generic data-store repository from the module probably isn't the right type, or isn't backed by the shared store. I'd rather build `domain.AuthRepository` directly at these call sites. It takes the component's `aresXDataStore` and a `UserPrefsRepository` over that same store, with 0 as the second argument. Adding a new factory to the module would be a wider change than I want, so I'm keeping this local.

Each call to `aresXDataStore.get()` is cast to `AresXDataStore`. If that provider is a singleton, the auth repository and its prefs repository share one store. I still need to check that it is. I also need to check whether `createDataStoreRepository` has other callers before I consider it unused. A test should confirm that `RateUsUseCase` receives an `AuthRepository` backed by the same data store instance as the rest of the component.